The consent screen test only checks that tapping 《隐私政策》 launches the privacy page activity. It never checks that the page actually loads a privacy policy. A broken or empty page would still pass. The test should confirm that the privacy page loads content from the app's configured server and that the content is the privacy policy.

Today the consent test in ShellStartTest clicks the ClickableSpan for 《隐私政策》 and stops at ShellTabsTest.assertOpened(a, "XieYiWebActivity"). That proves an intent was started and nothing more. The page could point at a dead host or at the wrong document and the test would still pass. The same gap probably exists in the other web-page tests, so I am reusing one shared approach across them. The helper served in TestSupport first asserts that the URL's host and port match server_root. It then fetches the URL, requires a 200 response, and checks the content type.

So I take the intent that assertOpened returns and use Robolectric.buildActivity to set up XieYiWebActivity from it. Then I read the WebView wv_xieyi's last loaded URL through its shadow. I fetch that URL as text/html with no form body and assert the page contains "隐私政策". A title check alone would not catch an unreachable server. This version pins both the target server and the document's identity. It needs the WebView and XieYiWebActivity imports.